The new ad cards report video taps and video starts under their own names, such as a play click, a render start or the cover being hidden. The feed's item listener only knows a video click and a video show, so those events from ad cards go unhandled. Feed code should treat them as the usual events, and it should also be told when an ad card is tapped to open its ad.

Today ItemListener has onVideoClick and onVideoShow, the latter documented as a card with a video being bound and shown. The ad card holders being added use other names for the same two moments: onVideoPlayClick, onPlayClicked and onPlayClick for a tap, and onVideoRenderStart, onCoverHidden and onPlayStart for a start. I could rename every call site in the ad holders, but each ad card keeps its own wording. Default methods on the interface let the ad code call them as they are. Each tap alias forwards to onVideoClick and each start alias forwards to onVideoShow, so no existing listener needs to change.

onAdClick is different. Its javadoc describes an ad card being tapped to open its ad, with any playing video stopped first. It has no matching event today, so its default does nothing, and the listeners that care have to override it. They still need a look. A test should check that each tap alias reaches onVideoClick and each start alias reaches onVideoShow with the same holder, and that calling onAdClick on a listener that does not override it does nothing.